The Session interface exposes its API groups and cache through getter functions such as getUserApi() and getPaymentApi(). We want them as Kotlin properties instead. Call sites like UserCache must follow so everything compiles and reads idiomatically against the reshaped interface.

UserCache wraps a Session. On a cache miss it falls back to the network through session.getUserApi() for getUser and getFrequentLocations, and through session.getPaymentApi() for getPaymentSetup and getAllPaymentMethods. Session is turning its getters into vals: userApi, paymentApi, sessionCache, and an isAuthenticated property. Once that happens these four calls stop compiling. The fix in this class is mechanical: read session.userApi and session.paymentApi. I keep the synchronized read of the cached field and the early return exactly as they are, so the network call still runs outside the monitor and a suspend never holds the lock.

I am not adding a local alias or a compatibility getter on Session. The interface is changing everywhere, and other callers probably need the same treatment; I still need to check where else the old getters are called. The Session KDoc still names getUserApi and getPaymentApi and is probably worth updating. Tests should pin two cases: a cached value is returned without touching the API, and a miss delegates to the property-backed API.